The movie list adapter builds and binds its rows through a view holder with an awkward name containing a dollar sign, kept outside the adapter. That is hard to read, looks like a generated artifact, and is fragile to build and maintain. The row holder should belong to the adapter itself under a plain name, with rows rendering and responding to taps exactly as they do now.

Today `onCreateViewHolder` inflates `movie_content_item` into a `MovieContentItemBinding` and wraps it in `AbrishamMovieListAdapter$AbrishamMovieListHolder`. `onBindViewHolder` checks that the holder is of that type and that the `WhereIsKarvan` item is non-null. It then reads the holder's `mBinding` to load the poster, set the lesson name and video title, and wire the card click to `mClickBtn.onClick(item)`. The only thing the adapter needs from the holder is that binding. Why the class has a dollar-sign name is unclear. Whatever the reason, it keeps the holder apart from its only user and makes the references clumsy.

I'll declare the holder as a nested `static final` class inside the adapter. Its constructor takes the binding, passes `binding.getRoot()` to `RecyclerView.ViewHolder`, and stores the binding in a public final `mBinding`. Making it static means each row holds no reference to the adapter. Keeping the field name `mBinding` leaves the bind logic untouched apart from the type name. I could simply rename the existing standalone class, but nesting keeps the holder next to the only code that uses it. The old dollar-named class probably has to go so the two don't clash, and any other references to it still need a look. A test should check that a created holder's item view is the inflated root, that bind fills in the title and lesson name, that a card click reaches the listener, and that a null item is skipped.